The payment option row still relies on a handful of small in-house wrappers: a lazy-column shim, a text-alignment lambda, and two "scoped" colour readers. It also uses an older payment option type that the rest of the payments code is moving away from. We are clearing out this kind of indirection and unused code across the UI layer, so this row should work directly with the current payment domain type and the standard Compose building blocks. Rendering, test tags, colours, alignment and composition grouping must stay exactly as they are today.

Today PaymentItemContent switches on `kind`. For kinds 0 and 1 it reads `payload` as a List and `holder` as a Function1, then builds a lazy column through `LazyDsl.lazyColumn` with a remembered content lambda and the flags 6 and 254. Every other kind, which in practice is the 4-argument constructor that always sets kind 2, casts `payload` to `PaymentOption`. It then renders `paymentOptionName` under the test tag `paymentOtherName[index]`. The name colour comes from `ThemeColors.disabledTextColor` in one branch and from `WorkUtils.readTextColorScoped` in the other. The fee box background comes from `ThemeColors.accentColor` or `WorkUtils.readBackgroundColorScoped`. Both Text calls get their alignment from `new IntArgLambda(3)`.

The shims add nothing that Compose or our existing helpers don't already provide, and the payment type this file depends on is being superseded by `PaymentOptionDomain`. The surrounding cleanup is pruning dead variants and unused imports in sibling composables. As long as this file holds on to `LazyDsl`, `IntArgLambda` and the old type, those can't go away.

My plan is to call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly with exactly the same arguments: the same modifier, the same remembered lambda, and 6 and 254. That keeps the lazy list identical. For alignment I'll pass `ComposeUiJvm.TextAlign_box_impl(3)`, which keeps the same value 3. For the name colour I'll use `WorkUtils.groupTextColor` with the same arguments (the group key 1103559806, the composer, and false). The background is different. Rather than swapping in another helper, I'll write out `startReplaceableGroup(1103569884)`, `ThemeColors.backgroundColor` and `endReplaceableGroup` inline. That mirrors the accent branch next to it, so both sides of the condition read the same way and need no wrapper. I considered adding a matching group-aware background helper, but it would only be used in one place.

Composition groups are the main risk. The replaced helpers took a group key and a composer, so they probably opened and closed a replaceable group themselves. I still need to check that `groupTextColor` and the inline background block open and close exactly one group with the same key as before. An extra or missing `endReplaceableGroup` would break recomposition, and the surrounding code already counts its group ends carefully. The kind/cast rules stay as they are: kinds other than 0 and 1 still throw ClassCastException on a mismatched pairing, and only the doc comments change to name the new type.

Other code has to follow. Every caller of the 4-argument constructor must now pass a `PaymentOptionDomain`, and that type must expose `paymentOptionName` as a field the same way the old one did; both need a look. The `LazyDsl` and `IntArgLambda` imports disappear here. Whether those classes can be deleted outright depends on other users, which I'll check.

A test should render a kind-2 item in both colour branches. It should assert that the node tagged `paymentOtherName[index]` shows the option name with the expected colour and alignment, and that the fee box uses the accent or background colour as appropriate. It should also force a recomposition to catch any group imbalance. A second case should cover kind 0 or 1, confirming the lazy column still renders its list items through the remembered lambda.